The Android version checks in the rotation service compare `Build.VERSION.SDK_INT` against a bare number (26) to decide between the overlay window type and whether to create a notification channel. These checks should state which Android release they mean, matching how the home screen's version checks should read, so readers need not remember what each raw API level is.

In `ServiceRotation`, `lock` picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and `TYPE_PHONE` otherwise. The notification path creates the low-importance "Rotation control" channel only under the same `>= 26` condition. Both numbers mean Android O, but nothing in the code says so. The home activity has the same habit with `>= 23` for the overlay permission and leans on an "android m+" comment to explain it. I'll compare against `Build.VERSION_CODES.O` here and `Build.VERSION_CODES.M` there. These are compile-time constants equal to the old literals, so the bounds and the `>=` comparisons stay exactly as they are.

A bigger refactor would move the checks into a shared helper, but that adds indirection for four call sites. The named constants are also what lint and readers expect. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick check on an API 25 device and an API 26 device that the overlay locks rotation and the notification appears would confirm nothing regressed. Other raw SDK numbers elsewhere in the project probably deserve a look too.